When two shipment notifications sit in the shade together, tapping the second one, or its TRACK button, opens tracking for the first shipment's consignment instead of its own. Each notification should open the consignment it announces, through both the body tap and TRACK, no matter how many are showing. The fallback title image used when a message carries no logo is also fixed to one host. That makes this case impossible to test against a local server, so that address needs to be overridable while keeping the current default.

Today every PendingIntent in the message handler is built with request code 0 and FLAG_ONE_SHOT. The shipment intents all target the same activity and differ only in their extras. Android matches PendingIntents without comparing extras, so the second notification gets back the token already held by the first. That token still carries the first consignment. The TRACK action has the same problem, since it also uses code 0 and the same ConsignmentTrackActivity component.

FLAG_UPDATE_CURRENT is the obvious alternative, but it would rewrite the extras of the earlier notification's token too, so both would open the newest shipment. What I want is a distinct request code for each PendingIntent. I'll keep a static counter, seeded from System.currentTimeMillis() cast to int, and take a fresh value for the content intent and another for the TRACK action. Seeding from the clock rather than 0 makes it unlikely that a restarted process collides with tokens still live in the shade. The cast may go negative and the increment may wrap, but any int is a valid request code, so neither matters. FLAG_ONE_SHOT stays as it is.

The regression test posts two "Your Shipment No.-" messages, then checks that each content intent and each TRACK action opens ConsignmentTrackActivity with its own consignment number. Those messages carry no key_1, so the title-image fetch falls back to the default logo URL, which is hard-coded today. I'll read its base from the "flyking.cdn" system property and keep the current address as the default. The shared test base then has to point that key at its replacement server, alongside the other flyking keys.